The boss duel context class on the dev branch is still a placeholder. Every getter returns a fixed default: not active, stage NONE, null locations and UUIDs, day zero. Every setter throws the value away. The manager and the duel services read and write duel state through this object, so nothing they record (who is dueling, where the arena center is, the current stage, the boss, the last in-arena position, whether a teleport is ours, which day the duel ran) survives. It needs to actually hold that shared state for one duel so the real manager and services can run a duel end to end.

Right now the class is a one-line skeleton, and it is public. It has no fields: isActive returns false, getStage returns NONE, and getDuelCenter, getDuelPlayerUuid and getLastInsideLocation return null. Every setter is empty. There is also a setBossUuid with no matching getter, and getDuelDay has no setter. The real BossDuelManager creates this context itself, and services such as BossDuelAssistService and BossDuelUnarmedComboService take it in their constructors and read it. For example, the assist check bails out on !context.isActive() and measures against context.getDuelCenter(). With the skeleton, those checks always see an inactive duel with no center.

My plan is a plain mutable holder with one private field per piece of state. Stage defaults to NONE and the other fields keep Java defaults. I'm adding the missing getBossUuid and setDuelDay so the manager can store the boss entity and the day number it gets in onNightfall. The services are package-private final classes in the same package, so I'm making the context package-private and final too, with package-private accessors. Nothing outside the boss package should touch it. I still need to check that no other package imports it. I'm not putting any reset logic here. Ending a duel belongs to the end-of-duel path, which probably lives in BossDuelPlayerEventService. The class doc says duelDay is kept after a duel ends while the rest gets cleared, so the end path must clear every field except duelDay. That needs a look once it's written.

A single shared object is better than each service keeping its own copy of things like the center or the player UUID, because the copies could drift apart. The internalTeleport flag is a good example: it only helps if the teleport listener and the code doing the teleport read the same instance.

A test can cover the defaults on a fresh context: inactive, stage NONE, null UUIDs and locations, day 0. It should also check that each setter round-trips through its getter. I'd add a check at the manager level that duelDay still holds its value after a duel ends.